This fragment, like several other screens and adapters, is full of noise that the IDE and lint keep flagging. It has explicit casts on every findViewById call, fully qualified Volley listener types, and local variables that are built only to be returned on the next line. The warnings bury real problems and make the code harder to read. I want these spots tidied up across the fragment so it reads plainly and stops producing warnings, while behaviour stays exactly the same: same views bound, same request URLs, same callbacks.

Right now initView and the Google Photos login setup cast every findViewById result: to TextView, LinearLayout, ProgressBar, RecyclerView and Button. The Volley requests in the album and photo loaders spell out com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener in full. The two URL builders each put the concatenated feed URL into a local called request and then return it. One builder asserts that email is not empty. The other is buildPhotoFeedRequest. None of this is wrong, but every one of these spots triggers an inspection warning, and the same patterns repeat in the album list, the adapters and the main activity.

The casts are redundant because findViewById is generic in the SDK and support libraries this project probably compiles against. It returns a T that extends View, and T is inferred from the field type on the left of the assignment. So I can drop the casts and let inference pick TextView, ProgressBar and the rest. If the layout holds a different widget type, the ClassCastException still happens at the same assignment, so runtime behaviour does not change. I still need to confirm the compile SDK level supports the generic signature, because otherwise removing the casts breaks the build. I could suppress the inspections instead, but that hides the noise without removing it, so I'd rather fix the code.

For the Volley types, writing Response.Listener and Response.ErrorListener only works if Response resolves to Volley's class in this file. I need to check the imports. If com.android.volley.Response is not imported, I add it. If some other Response type is imported, such as an HTTP client's, the short name would be ambiguous or wrong, and I'd have to keep the qualification. The anonymous listeners keep their bodies exactly as they are: processAlbumFeed, processPhotoFeed with album, and the error logging through decodeVolleyError.

Inlining the request variables is purely mechanical. Each method returns the same expression: feedApi() plus the email and "?alt=json", or feedApi() plus accountName, "/albumid/", albumId and "?alt=json&imgmax=1600&thumbsize=160c". The Assert.assertFalse check stays ahead of the return, so an empty email still fails the same way. The same treatment goes into the sibling classes. Their findViewById casts go. Their throwaway ArrayList allocations, which are immediately overwritten, go. The redundant toString on a value that is already a String goes. So does the clear() called on a list that was just created. In onCreateViewHolder, the view holders get returned directly.

There is no new behaviour to test, so the main check is that everything compiles and the screens still bind their views. A small unit test on the URL builders is worth having. For account "abc" and album "42", buildPhotoFeedRequest should give the feedApi() prefix followed by "abc/albumid/42?alt=json&imgmax=1600&thumbsize=160c", and the album feed builder should give the prefix plus "abc?alt=json". That pins the strings so later cleanup can't change them by accident.